The game screen still plays as a timer-bar bubble popper, while the rest of the game now plays as a ball throw against a row of cups, with a separate controller for the far end. The scene still reads the old game fields (level, coins, bonus, soft-key sprites, the sound effects object, popup display) and checks hits against its own bubbles. It needs to run the throw against the cup controller's targets and share that controller's state and the renamed game fields, so both ends of the table agree on hits, meters, sounds and turn flow.

Today `GameScene` owns a `SoundManager` called `timerBar`. In screen state 0 it updates the bar, and once `capacity * 3 / 4 < fill` it walks `game.scene.bubbles`, which are its own, for the first unpopped one that collides. On a hit it adds 5 to `game.score`, pushes score and total, applies the type effects through `coins`, `coinStep` and `bonus`, animates the soft-key sprites, plays sounds through `game.sound.effects`, shows a popup and moves to game state 11. A miss with fill under 130 ends the run. Otherwise the bar is re-armed from its origin toward `screenWidth * 3 / 4`. None of this fits the game the canvas now builds. It creates a `GameScene` and then a `CupController`, gives both the same `targetCount` and `rowLimit`, and the controller's `init` reads `game.scene.chosenIndex` and resets `game.scene.filledCount`.

The moving piece becomes a `Board` named `pourer`, the thrown ball. Per its contract, the ball reaches the end of its run at three quarters of capacity, so I keep the existing `capacity * 3 / 4 < fill` test and only reword its comment. `setAnimation(12)` replaces `setCount(12)`. The re-arm goes through the ball's own calls: `reset`, then `setPosition(originX, originY)` to rest at the start, then `setTarget(240 * 3 / 4, 320)` for the roll back. The under-130 miss rule still reads `getFill()`, so its meaning carries over as pixels of run.

The hit loop has to test the cup controller's tiles, not the scene's own. That means `game.cups.bubbles[i]` with a `hit` flag instead of `popped`. For type 0, the un-pop now targets `game.cups.last_hit_index`, puts that index back in the pool and bumps `game.cups.remaining`. The guard reads `game.cups.hitCount`, so this scene's own counter becomes `filledCount` to avoid two meanings of one name. Phase and banner changes go to `game.cups.m_phase` and `game.cups.aux`. The per-hit decrement moves from the scene's private `remainingShots`, which I drop, to `bubbleCount`. `nextIndex` stops repeating while `game.cups.busy` instead of while shaking. This probably needs `game.cups` to exist by the time anything calls it, so I still have to check whether `layoutRows` or `init` reach `nextIndex` before the canvas creates the controller.

Everything else follows the renamed game fields: `stage` for `level`, `queueA/B/C` for the three value lists, `targetCount` for `slotCount`, `m_phase` for `screenState`, and `pourMeter`, `meterStep` and `fillMeter` for the coin and bonus values. The four track sprites replace the soft-key sprites, `statusText` replaces `scoreLabel` and `clearTime` replaces `startTime`. The banner-done branch sets `sliderDirection` and `updating`. Sound goes through `game.owner.audio.start` then `play(id, 1)`, gated on `GameCanvas2.soundOn`. The popup call becomes `game.ball.setPosition(120 + game.cups.targetX, 270)`, which puts the ball under the controller's target. The old code shifted by one pixel for bonus. The direct `game.score += 5` with its two update calls goes away from this scene, and where points are credited now probably still needs a look. I could keep the old bar class and wrap it, but the throw semantics live in `Board`, and a wrapper would keep two vocabularies alive.

One edge case: the loop bound is this scene's `targetCount` while indexing the controller's array. That only holds because the canvas sets both counts alike in each case, so a mismatch there would overrun. A hit still returns early, which skips the shake and score effects for that frame, and I keep that ordering.

A test should pin down these cases. A ball past three quarters on an unhit cup tile marks that tile hit, sets the controller's phase to 2, lowers `bubbleCount` by one and moves to game state 11. A type-0 hit with `pourMeter >= 0` and a controller `hitCount` of 1 or more restores `last_hit_index` to the pool. A miss under 130 sends the controller to phase 3. A longer miss re-arms the ball from its origin.